The rota data sync task declares its query-filter hook with an unclear ORMLite type named `r`, not the library's public query builder type. That makes it hard to read and ties it to an odd name. It should use ORMLite's `QueryBuilder`, matching the base sync task and its sibling tasks.

Right now `RotaDataSyncTask` imports `com.j256.ormlite.stmt.r` and overrides `queryWhereWrapper` with `r<RotaBaseDo, ?>` as both the parameter and the return type. The body filters rows whose `ROTA_ID` is in `event.getRotaIds()`. Because this is an `@Override`, the signature has to match what `AbstractDataSyncTask` declares, so the base class probably moves to `QueryBuilder` at the same time. Java has no type alias, so I can't keep `r` as a bridge. Every subclass has to switch together: `RotaLoginDataSyncTask`, and `TableDataSyncTask` for both `queryWhereWrapper` and `periodQueryWhereWrapper`.

I change only the import and the generic type in the signature. The `queryBuilder.c().a(...)` chain stays as it is. I still need to check that those calls resolve against `QueryBuilder`, or the file won't compile. A test should check two things: the override still binds to the base hook, and the query returns only rota bases whose `ROTA_ID` is in the event's id list.